When a video is recorded from the media source popup, the camera app does not apply the intended limits. The 45-second cap and the 750K size cap should both take effect, so clips stay short and small enough for the app to handle.

The capture intent currently puts EXTRA_SIZE_LIMIT as an int of 750*1024 and EXTRA_DURATION_LIMIT as 45*1000. MediaStore documents the duration limit in seconds, so 45*1000 asks for roughly 45,000 seconds instead of the 45 s the comment promises. The size limit is documented as a long, and camera apps probably read it with getLongExtra. An int extra does not match that call, so the default is returned and the size cap is silently ignored. Passing 750*1024L stores a long, and passing 45 gives seconds.

I am leaving the quality extra, the comments and the request code alone. The "750K" comment still matches 768000 bytes. Third-party camera apps may ignore these extras anyway, so the code handling the returned video probably still needs its own size check. A unit test should build the intent and assert that the size extra is a Long equal to 768000 and the duration extra equals 45.